Three order tests reach their next screen by calling a view's click handler directly instead of tapping visible text the way a user would. The first opens the order detail from the result page "订单已提交". The second taps the detail's 推迟到店 button, the third its 修改订单 button. The result-page test also idles the main looper and pokes the app's double-click guard so the click is not dropped. These shortcuts skip what a real tap checks, such as whether the element is on screen and reachable. All three steps should be driven by a finger on the visible label, like the rest of the suite.

Each of these tests uses a raw shortcut at one step. The result-page test idles the main looper for a second, calls CheckDoubleClick.isFastDoubleClick() to use up the guard, idles again, and then calls performClick() on hotel_order_info_layout. The two detail tests call performClick() on btn_delay_arrive and hotel_order_detail_modify_btn. Their comments explain why: "the button has no place on screen yet". The later steps in the same tests already go through touch(activity, text), for example touch(detail, "20:00"). So the suite has a finger helper, and these three steps bypass it.

The bypass is a problem because performClick() ignores layout, visibility and hit-testing. A test that passes this way says nothing about whether a user could actually tap the control. The looper and double-click dance also depends on internals of the app's click throttling. I will use touch(resultPage, "订单已提交"), touch(detail, "推迟到店") and touch(detail, "修改订单"). "订单已提交" is already asserted to be on the result screen. I am assuming the detail screen shows 推迟到店 and 修改订单 as text. That needs confirming, since the old comments said the buttons had no on-screen place at that moment. If touch needs a prior layout pass, the screenOf(detail) call may have to move before the tap rather than only after it in the delay test. Whether touch handles the double-click guard on its own, or whether enough time passes since the submit tap, also still needs a look. If it does not, the result-page tap could be swallowed.

Once the shortcuts go, the CheckDoubleClick and java.time.Duration imports are unused and should be removed. Looper and shadowOf are probably still used elsewhere in the file, so they stay.

The tests should pin down the same outcomes as before: an Intent with a component is started from the result page, HotelDetailActivity is reached from 修改订单, and the arrival-time flow continues after 推迟到店. If any of these now fails, that points to a real reachability problem rather than a harness quirk.